The transaction finalize flow still depends on the old purchase actor and its finalizer error actions. The rest of the purchase code is moving to the action types that live under `PurchaseFlow`, so this file has to follow. When the receipt check fails because of a wrong user, the purchase screen should show a warning. When it fails because the user is unauthorized, the purchase flow should be blocked. The receipt data should still carry the current store name as the store id and the default store name as the bundle id, read through `StoreNames`.

Today `TransactionFinalizeFlow.finalizeStoreTransaction` logs the action, computes a new model and logs again. For `SendReceiptData` it reads `StoreNames.storeName` and `StoreNames.defaultStoreName`. It asks the store to finalize with `StoreActor.Action.UserAction.Finalize`. When sending the receipt throws, it maps `ExceptionReason.WRONG_USER` and `UNAUTHORIZED` to `PurchaseActor.Action.Finalizer.Error.WrongUser()` and `Unauthorized()`. It sends these through `getPurchaseFlow().onPurchase`. The purchase actions now live as nested types of `PurchaseFlow`, so the `PurchaseActor` import and its finalizer error subtree have to go.

The new hierarchy has no finalizer-specific error. It does have network events under `SystemEvent.NetworkEvent`. I map wrong user to `NetworkShowWarningEvent`, since the user can still change account and carry on. I map unauthorized to `NetworkBlockFlowEvent`, since nothing useful can continue without authorization. I could instead add dedicated finalizer error classes to the new hierarchy. But `PurchaseFlow.onPurchase` only accepts an action whose class is in `allowedActions`, and that set is recomputed from each new model. So any new class would also have to be wired into `possibleActions` and the UI-state mapping. Reusing the existing network events avoids that.

The same gate is the main edge case. If the model at the moment the finalizer reports does not allow these network events, `onPurchase` logs and drops them. I still need to check that `possibleActions` allows them in the states where a receipt is being sent. `PurchaseFlow` in the other file no longer implements `PurchaseCallback`, so the return type of `getPurchaseFlow()` and the remaining `PurchaseCallback` import here need a look. `StoreNames` now exposes getter functions, so both calls switch to them. I pass arguments positionally to `log.requestValue` and `store.onStoreEvent`, because their parameter names are probably not stable across the refactor. The `when` over `reason` keeps its unreachable `OTHER` branch so it stays exhaustive.

A test should run a receipt failure with `WRONG_USER` and check that the pending action dispatches a `NetworkShowWarningEvent` to the purchase flow. It should do the same for `UNAUTHORIZED` and `NetworkBlockFlowEvent`. It should also check that `SendReceiptData` takes its store id and bundle id from the two `StoreNames` getters. Finally, it should check that the finalize step sends `Finalize` to the store with the model's `transactionsReceived`.